The verification-code screen crashes when the user leaves it, for example by navigating back or closing it, while the resend countdown is still running. The next tick or the end of the countdown tries to update a view that no longer exists. The countdown should quietly stop affecting the UI once the screen is gone. Separately, login tries to bind the Umeng push device even when no Umeng device token is stored. Binding should happen only when a real token exists.

The countdown in `VerifyCodeFragment` updates `tv_time` and `tv_resend_code` from `onTick` and `onFinish`, and each update calls `requireView()`. The timer is a plain `CountDownTimer` that outlives the fragment's view. Once the view is destroyed, `requireView()` throws `IllegalStateException`, and the trailing `?.let` never gets a chance to skip. Using the nullable `view` with safe calls makes each update a no-op when the view is gone. That is the smallest change that fits the existing `?.let` pattern. The alternative is cancelling the timer in `onDestroyView`. That is probably worth adding too, and it also guards a tick already posted to the main thread. In `onFinish`, `getString` and `resources` are evaluated only inside the `let`, so they run only while a view exists, which implies the fragment is still attached.

The push-binding check calls `toString()` on the result of `getPreferenceByKey("umeng")`. If that result is null, this yields the literal "null", which is not empty, so binding runs with a bogus device id. A safe-call `toString()` followed by `isNullOrEmpty()` treats both a missing value and an empty value as absent. The `token` check has the same shape and probably needs the same look. A test should leave the screen mid-countdown and advance past a tick and past the finish without a crash. It should also confirm that binding is skipped when the umeng preference is null or empty, and still runs when it holds a value and a token is present.